When a card's statement day falls after its repayment day, for example a statement on the 25th with repayment on the 20th, the repayment date picker still proposes the 20th of the current month. That date comes before the bill is even issued. It should move to next month, so users are not shown an impossible due date.

Right now the repayment date in RepaymentSelectDateMultiDialog depends only on how far today is from the repayment day. If mDay + 1 < repaymentDate, I keep it in the current month with DateFormatUtil.getDateTime(mYear, mMonth + 1, repaymentDate). Otherwise I roll it into the following month, handling the year inside the else branch. That check ignores statementDate entirely. A card that bills on the 25th and is due on the 20th, opened on the 10th, ends up with a repayment date of the 20th of this month, five days before the statement.

The fix is to require statementDate < repaymentDate as well before keeping the current month. This reuses the existing else branch rather than adding a separate next-month computation. I also need to update the comment with the statement-day example.

Edge cases: equal statement and repayment days now fall to next month, and the existing year rollover covers December. Tests should check three cases. The first is today the 10th, statement the 25th, repayment the 20th, which should give next month's 20th. The second is today the 10th, statement the 5th, repayment the 20th, which should stay this month. The third is today the 19th, repayment the 20th, which should still move to next month.